Rotare and Pazl each keep their own private helpers for reading and writing numeric App Inventor globals. Rotare also writes globals by hand in several places, building a Symbol and calling addToGlobalVarEnvironment each time. The same small logic lives in more than one form and reads differently in each. I want every DefineForm subclass to read and write numeric globals the same way, with Rotare's behaviour for question, turned and score left unchanged.

Rotare reads globals through its own package-private `number(String)`, which casts the result of `global` to Number and takes `intValue()`. It writes them with `addToGlobalVarEnvironment(Symbol.valueOf(...), ...)` in four places: setting question when a page is shown, resetting turned to 0, adding the rotation to turned, and incrementing score on a right answer. Pazl has the same getter and a matching setter. The duplication exists because DefineForm offers only the generic `global` lookup and `call`.

I'm moving both helpers into DefineForm as public `number(String)` and `number(String, int)`, next to `global`. Subclasses then have to drop their own copies. Rotare's package-private `number` could not stay anyway, because overriding a public method with weaker access does not compile. Rotare's writes become calls to the setter. Once nothing in Rotare uses `Symbol` directly, its import goes, and the same holds for Pazl. The other option is to keep per-form helpers and only tidy Rotare. That leaves the duplication in place, and further forms would copy it again.

One edge case is the question write. It used to store `q` exactly as passed. Now it needs `(Integer) q` to fit the int setter. That is fine if `q` is always an Integer, which seems likely given `call("play", q)` and the page naming, but it needs a look. Any other Number type would now throw instead of being stored. Tests should check that turned accumulates across rotations and resets to 0, that score goes up by exactly one per right answer, and that question holds the page number afterwards. Other DefineForm subclasses with their own `number` still need checking.